The binding base classes in app.databinding2, such as AutoSizeTextBaseBinding, extend an unclear type, f_2, and take an unclear component type, b_2, both from package i2. Instead they should build on the standard AndroidX data-binding base class and component type. That way they read clearly, match the library's expected constructor order, and work with standard data-binding tooling and callers.

At the moment AutoSizeTextBaseBinding extends i2.f_2. Its constructor takes an i2.b_2 component and then calls super(_root, 0, _bindingComponent), passing 0 as the count of observed fields. The same form shows up in TitleBinding2, LayoutBinding, ShapeImageTextBinding3, ImageTextBinding4, SingleTextBinding, IconTextBinding12, IconTextBinding7 and RecyclerTitleBinding. Some of them import f_2 and b_2, and others fully qualify them. I plan to switch every one to androidx.databinding.ViewDataBinding and DataBindingComponent. That means reordering the super call to the library's (component, root, localFieldCount) order and keeping the 0.

I am changing the whole set, not just one class, because mixing the two base types across the package would be confusing. The fields and their assignments stay the same. I still need to check the generated Impl subclasses and any callers that pass or expect b_2 or f_2, since they probably need the same swap. A compile of the package, plus inflating one binding, should confirm that the root and views are wired as before.